The booking calendar screen has several bugs. The top-right menu icon does nothing on its first tap and only opens the menu from the second tap on. Typing an adult or child count that is not a valid whole number, such as a value too large for an int, crashes the app. A negative child count resets the adult field instead of the child field. When the chosen date has no child price, the child row is hidden but its old number stays in the box. Placing an order after the calendar screen is gone can crash. All of these should behave correctly.

The menu bug comes from `onViewClicked`. It is already bound to `R.id.t_l2_iv` through `@OnClick`, but the body only attaches a new `View.OnClickListener` to `tL2Iv` and never calls `PopupWindowUtil.menuClick`. So the first tap just swaps in the listener. I will call `menuClick` directly from the bound method and not register a listener.

In the adult and child `TextWatcher`s, `Integer.parseInt` throws `NumberFormatException` on text that is not a whole number or that overflows int, as the existing comment says. I will catch it and write the last good value of `chenren` or `ertong` back into its own field, then return. I prefer this to clamping, because it keeps the field in step with the stored count. The `setText` call fires the watcher again with a valid number, which parses cleanly, so there is no loop. The child watcher also wrote "0" into `aDEdtCnum` (the adult field) when the count went negative, which looks like a copy-paste slip. It should write to `aDEdtEnum`.

When `datePrice.getMs_price_c()` is empty or "0", the code hides `aDYlRlet` and sets `ertong` to 0 but leaves the text in the field. I will also set `aDEdtEnum` to "0" so the field matches the count. `instance` is a static reference that never gets cleared. I will null it in `onDestroy`, but only when it still points to this activity, so a newer screen's reference is not wiped. In the order activity, the `CalendarActivity.instance.finish()` call then needs a null check. Tests should cover: the menu opening on the first tap, an overflowing number restoring the previous value, a negative child count resetting only the child field, a date with no child price showing "0", and an order placed with no calendar instance not crashing.